Debug logging in the video compression logger starts its background work through an unclear helper, while nearby log calls go through a similarly unclear dispatcher. It should use the standard coroutine launch so it is obvious where and how the log task runs, and easier to maintain.

Today, when the debug level allows, VideoCompressLogger captures the calling thread's stack trace and hands a DebugLogTask to Coroutines.launch on BackgroundScope.INSTANCE. Then it always passes the message to host.uploadContext.log. Coroutines.launch is probably a thin wrapper around the library launch, but its name hides which context and start mode are used. The related Kotlin call sites have the same problem with a dispatcher named c60.b, and I am switching those to Dispatchers.IO. Here I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way the launch adds no dispatcher of its own, so it comes from BackgroundScope's context or, if that has none, Dispatchers.Default, which matches the defaults of a plain launch. I still need to confirm that BackgroundScope's context carries a background dispatcher.

The stack capture has to stay on the caller's thread, before the launch, so the task keeps the caller's frames. The upload-context log is unaffected. A test should check two things: a debug-level message still produces a DebugLogTask carrying the caller's stack, and the upload log fires at every level.